Sending a weak topic from the tutor chat's memory section goes nowhere useful: the memory update passes the topic under the wrong parameter, so the topic is not added. Users need new weak topics to land in the session's memory. The action also needs to be reachable from elsewhere in the module.

Right now sendTopicAction trims the draft, does nothing if it is empty, and clears topicDraft before the request goes out. It then launches a coroutine that calls educationAi.updateMemory(sessionUuid, topic = t). When that succeeds it applies the returned session through applySession. The repository's updateMemory probably now takes addTopic to say "append this topic" rather than a plain topic value, so the call site has to use that name. I am renaming the argument instead of adding a wrapper, because the repository call should state the intent itself. I still need to check the repository signature and any other callers of updateMemory.

I am also widening the function from private to internal. The new TutorChatScreen probably uses it, and tests in the module can reach it. The empty-draft guard and the early clear of the draft do not change. A test should check that a trimmed topic is sent as addTopic, that a blank draft sends nothing, and that a successful reply replaces the session state.